Saving the options dialog after changing the look-and-feel style or the language never shows the "Restart the program to apply the changes." notice. The new values are stored, but users get no hint that a restart is needed to see them take effect.

In the options dialog's Save handler, updateParameters() runs first and writes the selection into CL_Parameters. Only after that does the check compare m_cboStyle and m_cboLang against CL_Parameters.get("STYLE") and the country from CL_Languages.selectByCode(CL_Parameters.get("LANG")). At that point the stored values already match the selection, so the condition is false and the message never appears. I'm moving updateParameters() after the comparison, just before setVisible(false). The check then runs against the values that were stored before this Save. I'm also rewriting the comment to say this. The message stays the same, and so does the setVisible(false) that comes after it.

The test has to deal with a modal JOptionPane. I'll click Save through later() and answer the "Restart the program…" dialog with OK, then wait until the options dialog is hidden. The test should also select language index 0, change the style, and then assert that LANG becomes "FRA", STYLE becomes "Metal", and the email-only flag is saved. That index-to-"FRA" mapping probably depends on how the combo box is ordered.